When the collecting coroutine is cancelled during a chunk save in the delegating flow collector, the cancellation is logged and then silently swallowed. Collection carries on as if nothing happened. Cancellation should stop collection. Other save failures should still be logged and skipped, so one bad chunk does not end the stream.

In the branch for case 1, the collector casts the value to a list and the target to a DataStoreWriter, then calls saveChunk. There are two catch clauses. CancellationException is logged with logWithSimpleName, and any other Throwable is logged with logClassError. Neither one rethrows. Catching cancellation and carrying on breaks structured concurrency: the coroutine keeps collecting after its scope asked it to stop, and the parent may wait on it or see it keep doing work. Swallowing ordinary failures is intentional, so that one failed save does not end upstream collection. That behaviour should stay.

The smallest fix is to rethrow e after the cancellation log line, so the log stays useful for diagnosis. I am keeping the dedicated CancellationException clause ahead of the Throwable clause; that order matters, or the generic handler would catch cancellation too. The comment above the try also needs updating so it no longer says cancellation is swallowed. A test should cancel during saveChunk and assert that collection ends with CancellationException. A second test should make saveChunk throw some other exception and assert that later chunks are still saved.